The search suggestion provider no longer builds against the current shared utilities. The media voice search helper, the network connection helper and the Android device helper are now accessed directly rather than through a singleton instance. The network helper's accessors have new names, and the VOD search response now exposes its results under a different field. The provider's behaviour should stay exactly as it is: channel number and channel name matching, alias launching, VOD suggestions and the tracking parameters sent with each search. It only needs to compile again, and deprecated Kotlin string calls should go.

Today the provider reaches its helpers through `.instance`. It reads `MediaVoiceSearchUtil.instance.channelNumberPatterns`, `channelNamePatterns`, `channelIdMap` and `channelAliasMap` while matching a voice query. It also calls `NetworkConnectionUtil.instance.getNetworkType` / `getIspName` and `AndroidDevice.instance.*` when it builds the tracking parameter map. The VOD search path takes its list from `searchVodResponse?.result`. The helpers have moved to plain object-style access, the network methods are renamed, and the response body carries its list as `data`. Every one of these call sites therefore breaks at compile time. Nothing here is a logic bug. It is an API migration I have to follow through.

The fix is mechanical. I drop `.instance` everywhere. I map `getNetworkType` to `getConnectionType` and `getIspName` to `getNetworkName`, and I read `data` instead of `result`. I could wrap the new API in a local shim that keeps the old names. That would only keep an indirection the shared code has just removed, so I call the new names directly. The helpers are probably Kotlin `object`s now, but I still need to check that `getConnectionType` and `getNetworkName` return the same strings as the old methods. The `nt` and `aisp` values feed tracking, and a change in format, such as a different network-type label, would quietly skew analytics even though the code compiles.

While I am in here I replace `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())`. Both apply the same device-locale lowercasing, and the comment above notes that alias keys and the dummy marker are compared against that normalized form. Keeping the explicit default locale matters. If I switched to the no-argument `lowercase()`, the root locale would be used, and that could change matches in locales such as Turkish.

The matching logic itself stays as it is. Number patterns strip non-digits and look up `channelIdMap`. An unmapped number falls back to suggestions and skips the name checks. Name patterns pick the first alias key found by substring, in map iteration order, and the final pass requires an exact key match. I am not touching those branches, so their ordering and fall-through behaviour are unchanged. What I do need to confirm is that the maps and pattern lists keep the same types on the new objects. That means integer keys for `channelIdMap`, string keys and values for `channelAliasMap`, and an iteration order that is still deterministic if the map type changed.

Other places probably still use `.instance` on these helpers or read `.result` from the VOD response, since this is a shared API shift. I should search the project for remaining references. I also need to check that the VOD response's `data` field has the same element type the provider assigns to `searches`. If it were a different model, the cursor-building code below would need adjusting too.

For tests, I want the parameter map to hold the same keys (`nt`, `aisp`, `dmf`, `dml`, `ov`, `did`) with values taken from the new helpers. A voice query like "channel 1 2" should still resolve to the action mapped for 12. An unmapped number should still return suggestions, and a query equal to an alias key should launch that alias. A VOD search whose successful response carries a list in `data` should surface those items as suggestions, and a query that differs from the marker only in case should still count as the dummy call.